The member add/update screen, like several other activities, has confusing local names. A click-handler parameter is named exactly like its own type. A variable that holds a mobile validation error is named as if it held the number. A loop variable over groups is called "state". This makes the code harder to read and maintain. These should get names that say what they hold, with no change in behaviour, as part of a wider cleanup of activity code.

In AddUpdateMemberActivity, onRippleClick takes a parameter spelled TryRippleView, the same as its type. It reads like a type reference, even though the body never uses it. validateForm declares mobileNumberString. It then assigns it the result of DialogUtils.validateMobile, checks it against an empty string, and passes it to mobileInput.setError. So it holds an error message, not a number. The helper that builds the group name list loops over groups with a GroupsModel.Data called state, probably carried over from a states spinner. I'll rename these to rippleView, mobileError and group. They are all local scope, so nothing outside the method depends on the names.

The other option is to restructure validateForm so the assignment isn't buried inside the else-if condition. But that changes control flow in a chain of early returns, and this is meant to be a rename-only pass. I'll keep the structure as is. The same sweep covers other activities: redundant (Context) and (String) casts on arguments, unused android.content.Context imports, and vague names like prefs1, textView1 and UID. Nothing here needs a new test. Field validation still highlights, focuses and sets the same messages. The check that matters is that the project compiles and the form behaves as it does now.